Analytics call sites across the app, including the wallpaper-set result handlers, read `Analytics.appContext` into a local `Context` variable that nothing ever uses before logging an event. This leaves dead code and unneeded `Context` imports. The unused locals should go, and logging behaviour must stay exactly as it is.

In `WallpaperSetObserver`, `onComplete` and `onError` each show a toast, then copy `Analytics.appContext` into a local `context` that is never read. After that they build a bundle with a result of "success" or "fail", from "finishedpage", and call `Analytics.logEvent(bundle, "Wallpaper_SetWallpaper_onClick")`. The same unused local shows up across many listeners and ad callbacks. Once the local goes, the `android.content.Context` import here has no other use, so it goes too.

The one question is whether reading `appContext` does anything on its own. Reading a static field could trigger class initialization. But every call site goes on, after at most building a bundle, to call a static method on `Analytics`, which initializes the class anyway, so dropping the read changes nothing. Toast text, bundle keys, values and event names stay the same. In each file I still need to check for other `Context` uses before I remove the import. A test should pin down that both paths still log the same event name with the same bundle.